The edit-trade dialog setup in DialogActionRunnable is hard to read. It derives four values from the same trade record's tradeID: the base date code, the time code, the date label and the time label. The variables for these are named d2–d5, simpleDateFormat through simpleDateFormat8, and e2–e4, so nothing tells a reader which formatter belongs to which value, and the code is easy to get wrong when editing. I want descriptive names that match each value's purpose. Behaviour must not change at all: the same formats, the same fallbacks on a parse failure, and the same values written to the loader and labels.

Right now the dialog setup reads the selected TradeRecord's tradeID four times. Each time it formats the double with "%.6f" under Locale.US, parses that text with a "yyMMdd.HHmmss" SimpleDateFormat, and reformats the result with a second formatter. The four outputs are baseCode ("yyMMdd"), timeCode ("HHmmss"), dateText ("dd MMM yyyy") and timeText ("hh:mm a"). The two integer codes fall back to 0 on a ParseException, and the two labels fall back to "UN". The names tell the reader none of this. d2 pairs with simpleDateFormat and simpleDateFormat2, d3 with simpleDateFormat3 and simpleDateFormat4, and so on. You have to count suffixes to work out which parser feeds which output.

I'm going to rename instead of restructure. The obvious alternative is one shared parse of tradeID, or a helper that takes the output pattern and the fallback. That would cut the repetition, but it changes the code's shape. It would also mix two kinds of fallback, integer 0 versus the string "UN", and parseInt sits on top for the codes. This task is about readability only, so I keep the four blocks as they are and give each variable a name built from its target. That gives baseCodeId, baseCodeIdFormat and baseCodeFormat, then the timeCode set, then dateLabelId, dateLabelIdFormat and dateLabelFormat, and finally the timeLabel set. The "Id" in the names marks the tradeID value and the formatter that parses it. The plain name marks the output formatter. Someone who later wants to merge the blocks can see at a glance that every "IdFormat" uses the same pattern.

The catch variables e2, e3 and e4 each become e. Each catch block is its own scope, and the first try already uses e, so reusing the name in the later blocks compiles cleanly and shadows nothing. I'll also check that nothing later in the method refers to d2–d5 or the numbered formatters. They are all locals declared inside this block, and the renames have to reach every use, including inside the parse expressions.

Edge cases stay exactly as they are, and I'm not touching them. Every parse still goes through the "%.6f" text, so a time like 09:30:45 still gives timeCode 93045 because parseInt drops the leading zero, as the existing comment says. A parse failure still leaves baseCode or timeCode at 0 and the labels at "UN", and the dialog still opens. The time label still uses the 1–12 hour "hh". The SimpleDateFormat constructors still take no locale argument, so the "dd MMM yyyy" and "hh:mm a" output still follows the device default locale. The existing comments explain the timestamp format and the fallbacks, so they stay in place next to the renamed code. tradeDateLoader.baseCode is still seeded before any picker on this dialog can run, as its comment says.

No other file needs to change, because every renamed identifier is local to this run method. The fields the block writes, tradeDateLoader.baseCode and tradeDateLoader.timeCode, and the label setText calls keep the same names.

Since nothing observable changes, a test should pin down that the outputs are identical. For a record with tradeID 240315.143025, it should check baseCode 240315, timeCode 143025, dateText in "dd MMM yyyy" form and timeText "02:30 PM", under a fixed default locale. A morning time should give the dropped-leading-zero timeCode. A tradeID that fails to parse should give 0, 0, "UN" and "UN".